In the chat detail screen, the message action menu has its Copy and Delete options swapped. Tapping Copy deletes the message, and tapping Delete copies it. Users can lose messages they only meant to copy. Each option should do what its label says.

In ChatDetailAdapter, two places build an anonymous MessageActionMenu.MessageActionListener, one near line 988 and one near line 1218. In both, onCopy calls deleteMessage(message) and onDelete calls copyMessage(message). The menu probably calls these callbacks correctly, so the mix-up is in the adapter's wiring, not in the menu. The fix is to make onCopy call copyMessage and onDelete call deleteMessage in both listeners. I am not touching the menu's labels or its callback order, because that would hide the bug and could break other callers of the menu.

The two listeners are near copies of each other, and both carry the same mistake. Both must be fixed, or one kind of message row will still act wrongly. The other overrides in those listeners still need a quick check. A test should build each listener, call onCopy and onDelete, and check that copy never deletes and delete never copies.